The holder classes inside OP that pass a feed post between pages (SlogModeWithIndex, SlogModeField, SlogModeOnly, SlogModeParam, SlogPageParams, SlogModeFlag, SlogModeBox) are typed against SLogViewModel.SLogMode. The SLogViewModel that the feed pages now use describes a post card as BbsItem. These holders need to carry those cards so the feed code builds against it.

Today every slog holder in OP declares its slogMode as SLogViewModel.SLogMode. That covers SlogModeWithIndex, which pairs it with an index, the nullable var in SlogModeField, SlogModeOnly, SlogModeParam, SlogPageParams with its page string, SlogModeFlag with its boolean, and SlogModeBox. The new SLogViewModel in com.welvevia.viewmodel models a post card as the nested class BbsItem. BbsItem wraps a UU_BbsInfo and carries flags like isHidden, isSelected and isPinned, a cardIndex and a currentChannel. The comparators in view.circle already import SLogViewModel.BbsItem. I can't tell whether an SLogMode type still exists, so these holders should point at BbsItem.

I'm keeping the field name slogMode rather than renaming it to bbsItem. Renaming would touch every sender and receiver of these holders and still compile-break the same call sites. Keeping it means only the types move. SlogModeField keeps its null default, and its comment still holds that readers must handle null. The markers, CircleIdValue and the other holders stay untouched. Next I need to look at the places that construct these holders or read slogMode, probably page and adapter code. Any of them that still build or expect an SLogMode have to pass a BbsItem instead. A test should check that a BbsItem posted through, say, SlogPageParams arrives with the same instance and page. It should also check that SlogModeField starts out null.